On start, the main screen asks the user for permission to post notifications. If the user refuses, it shows a short message saying that notification permission was denied. Neither part is covered by a test today, so a regression could slip through unnoticed: a wrong request code, a missing request, or a silent refusal. I want a test that pins down both the request and the message shown after a denial.

The existing tests for MainActivity cover things like the orientation preference and the profile fragment, but not the startup permission flow. No production code changes here, so I take it that MainActivity already requests Manifest.permission.POST_NOTIFICATIONS when it starts. It probably does this with its public requestCode, and it probably answers a denial in onRequestPermissionsResult with a toast. That toast seems to use a custom view whose text sits in R.id.snackbar_text. I should confirm that layout id is really the one the activity inflates, and check what the denial text begins with. The test should fail clearly if the activity ever stops asking or changes how it reports a refusal.

I'll reuse the class's started() helper to get a running activity. Then I'll read the last permission request from Robolectric's ShadowActivity and assert two things: its request code equals MainActivity.requestCode, and its first requested permission is POST_NOTIFICATIONS. I'll feed that same request back into onRequestPermissionsResult with PERMISSION_DENIED, rather than building my own permissions array, so the test follows whatever the activity actually asked for. Next I'll take the latest toast from ShadowToast, find the snackbar_text view in it, and check that its text starts with "Notification permission denied." I match only the start because the message may carry more explanation after it. This needs imports for Manifest, PackageManager, TextView, ShadowActivity and ShadowToast. If the main looper has to run before the toast registers, I may need to idle it.